CruiseSettingsActivity reads the cruise result through the unclear types h.c.c_2 and h.c.b_2 rather than the standard Android JSON object and exception. Other screens are moving to the standard types too. The result handling should use them, so the code is readable and consistent with the rest of the app.

When the cruise result arrives, the callback casts it to h.c.c_2 and reads "name" (empty string if null) and "state" (0 if null). It passes both to updateCruiseState and catches h.c.b_2 to print the stack trace. The names h.c.c_2 and h.c.b_2 are unclear, but they offer isNull, getString and getInt, so they behave like org.json.JSONObject and org.json.JSONException. Several other classes are switching to the org.json types in the same way, so whatever hands this callback its result probably now produces an org.json.JSONObject. If so, a cast to the old type would fail at runtime.

I write out the fully qualified names inline because this spot already uses qualified names, and that avoids touching the imports. The null-default logic stays exactly as it is. I still need to confirm that the producer of result really returns an org.json.JSONObject. A test should feed a result with a null name and a null state and check that updateCruiseState receives "" and 0.